RGB images whose width is not a multiple of four come out sheared, with every row shifted a little further than the one before. The image loader packs pixel rows tightly, but OpenGL reads them as if each row were padded to four bytes, so the colours drift diagonally. Images that have an alpha channel, and widths that happen to be multiples of four, are fine. Any image size should load exactly as it looks on disk, and a test should guard against this regressing.

When `Texture` uploads its data it binds the texture, sets the linear and mipmap filters, and calls `glTexImage2D` with `GL_RGB` or `GL_RGBA` depending on `hasAlpha`. It never sets `GL_UNPACK_ALIGNMENT`, so the GL default of 4 applies. A 4-byte RGBA pixel always gives aligned rows. An RGB row is 3·width bytes, though, and that is a multiple of four only when the width is. For any other width, GL skips padding bytes that are not in the buffer, and each following row starts further off. That is the shear.

I'll set the unpack alignment to 1 right before `glTexImage2D` and add a comment explaining why. Padding the buffer rows in the loader would also work, but it makes the packing code more complex for no gain. Alignment is global GL state, so setting it next to the upload keeps that upload correct whatever state was left by other code. I probably don't need to restore the old value, but other `glTexImage` or `glReadPixels` callers in the project still need a look in case they depend on the default.

The test builds a 3×2 `TYPE_INT_RGB` image with distinct colours, writes it to PNG in memory, and loads it through `Texture` inside a real display. It then reads the texture back with `glGetTexImage` in `GL_RGB`, setting `GL_PACK_ALIGNMENT` to 1 so the readback is not padded either, and compares every byte. The expected array is built bottom row first (y = 1 − i/3), which assumes the loader flips rows vertically. The width of 3 makes each row 9 bytes, so any misalignment shows up.